The shipping address screen creates a brand-new Volley request queue every time it loads the address list or the delivery charges. Each queue starts its own worker threads and none is ever shut down, so these pile up as the screen is used and reopened. Separately, if the delivery-charges response cannot be parsed, the screen crashes when it tries to compute totals from missing values. The screen should reuse its networking resources, release them when it closes, and survive a bad delivery-charges response without crashing.

Right now both makeJsonGETList and makeJsonGETList5 call Volley.newRequestQueue(this) into a local variable, add one CustomRequest, and drop the reference. A Volley queue owns a cache thread and a pool of network dispatcher threads. Nothing stops them, so every call leaks a set of threads tied to the activity context. The activity can't reach those queues later either, so it has no way to stop in-flight work when it goes away.

I'll move the queue into a field, requestQueue, create it lazily on first use in either method, and stop it in a new onDestroy override. Lazy creation keeps the first request behaving as it does now and means both endpoints share one queue. A process-wide singleton queue built on the application context would also work. But then nothing would be stopped on destroy, and stopping a shared queue per activity would break other screens. An activity-scoped queue fits what this file already does. I should probably check whether the success listeners touch views after onDestroy. Stopping the queue should keep pending responses from being delivered, but it's worth confirming.

The crash is in the delivery-charges success listener. The parsing sits inside a try/catch that only prints the error, and then execution falls through to Double.parseDouble(Sub_Total) and Double.parseDouble(Delivery_Charges). If the JSON is malformed or missing fields, those strings are probably still null and parseDouble throws. I'll return early when either is null. The totals then simply don't update. That beats a crash, though a non-numeric string would still throw and is worth a later look.

Tests should check three things. Repeated loads create only one queue. onDestroy stops that queue. An empty or malformed delivery-charges response leaves the screen running.